On the listing edit screen, a guest, meaning a user who is not logged in, can tap the confirm button or the save-to-draft button, and the form proceeds as if they were a member. A guest cannot actually list an item or store a draft on the server without an account, so they end up in a flow that cannot finish. A guest who taps either button should be sent to registration instead, and should come back to the listing afterwards. This matches how submit and save-draft already behave elsewhere in the listing flow. Members should see no change.

Right now the Compose `ListingForm` wires both bottom buttons straight to the view model. The confirm button calls `viewModel.onNextClick(ListingEvent.Proceed.Next.Validate)` and the save-to-draft text button calls it with `SaveDraft`. No login check happens at that point. A guest's stored draft can still open in this form, so a guest can press confirm and move into validation and posting. Per the comment I intend to add, ListingEventHandler's submit and save-draft clicks already send a guest to registration, so this screen is the odd one out.

The view model has no obvious way to start an activity, so I'll put the gate in the fragment and use the composable's existing `host` parameter as the click target. The fragment gets a `userRegistry` accessor through the `FrilApplication` instance, and an `onNextClick(next)` that forwards to `viewModel.onNextClick(next)` when `isLoggedIn()` is true. Otherwise it starts `StartRegistrationActivity.createIntentWithUri`. The route depends on the button: `Validate` maps to `ScreenType.Order` and the other case maps to `ScreenType.SaveDraft`. The return uri is "fril://post", so the user lands back on the listing after registering. I'd rather reuse that existing activity and route enum than invent a new dialog. For a guest, the view model is never called, so the form state is left as it was. The buttons' `enabled` flags still come from `isValidating` and `isSavingDraft`, as before.

One edge case is the mapping. Only `Validate` goes to Order, so any other `Next` value becomes SaveDraft. That is fine while there are just these two values, but it is worth checking the sealed type. I should also check that the draft survives the round trip through registration. The guest draft repository probably covers that.

For testing, AddItemActivityTest currently saves the authentication before the form opens. I'll move that call after a new guest pass. That pass opens AddItemActivity with the guest draft, waits for "Blue bag", and invokes confirm. It then asserts that the next started activity is StartRegistrationActivity, with the "route" extra set to `ScreenType.Order` and the "uri" extra set to "fril://post". After that it logs in and runs the existing member flow unchanged.